Several Robolectric tests repeat the same setup by hand. LoggerReadTest, ReadingJobsTest and MeterExchangeJobTest each insert a flowIQ 2200 water meter row, reload the meter cache the way the meter lists do after a sync, load the bundled device, register and logger-device tables, and reach into the app component's provider fields. Each test keeps its own copy of this code, so the copies can drift and every new scenario test has to copy it again. Test authors want one shared, documented way to set up this state, so that each test body shows only what it exercises.

Today LoggerReadTest builds its starting state itself. After TestSession.logIn("2468") it creates a Meter with syncId "meter-12345678", serial "12345678", meter type and internal type "flowIQ 2200", consumption type "Water" and measurePointId 1L, and writes it through the Meter DAO. It then calls TestSession.dataSynced(), fetches the MeterRepository through a private singleton helper and calls getMetersNeedingSync() to fill the cache. Last, a private tablesAsSyncStoresThem() unpacks the three bundled JSON tables and loads them into the device table factory, the register table source and the device factory. The singleton helper reads a named Provider field from App.getInstance().getAppDatabase() by reflection and checks the result with assertNotNull.

ReadingJobsTest carries near-identical copies of the table loading and the singleton lookup. MeterExchangeJobTest has its own meter(db, serial) builder with the same field values and its own reflective lookup. This is the problem: one piece of setup knowledge, namely what a synced meter row looks like and how the sync loads the tables, lives in three places. TestSession already owns logIn and dataSynced and already describes itself as doing what the app does, so it is the natural home for the rest.

I will add four static methods to TestSession. storeMeter(db, serial) writes the same flowIQ 2200 water row with the syncId built from the serial. loadMeterCache() calls dataSynced() and then getMetersNeedingSync(), and returns the repository so a caller like MeterExchangeJobTest can use it directly. tablesAsSyncStoresThem() moves over unchanged. singleton(provider) becomes public and generic. I considered a JUnit rule or a shared base class instead, but these tests already call TestSession statically, and static helpers keep each test's setup order visible in its body. In singleton I will throw an AssertionError carrying the provider name instead of calling assertNotNull. A failure then names the provider that gave null, and the helper no longer depends on JUnit's Assert class.

One point needs care. loadMeterCache works on App.getInstance().orderProcessor, because dataSynced() already resets that object. LoggerReadTest, however, later reads the cache through singleton("meterRepositoryProvider").getMeterBySerialNumber. The old code loaded the cache through that provider. So I have to check that the provider hands out the same orderProcessor instance; I expect it does, since dataSynced relies on resetting it. If it does not, the graph step would see an empty cache. The explicit type arguments also have to stay at the chained call sites, as in TestSession.<MeterRepository>singleton(...).getMeterBySerialNumber, because Java cannot infer T from the string argument alone when the result is chained.

In LoggerReadTest the meter creation then shrinks to storeMeter(db, "12345678"), followed by loadMeterCache() and tablesAsSyncStoresThem(). The graph lookups switch to TestSession.singleton. The private helpers and their imports go: Field, Provider, assertNotNull, App, Meter, IDeviceTableFactory, DeviceFactory, RegisterTableSource and FileResourceUtil. ReadingJobsTest and MeterExchangeJobTest get the same treatment, and any other test with similar copies should be checked as well.

No new test is needed. The proof is that the existing assertions stay exactly as they are and still pass. LoggerReadTest must still finish in LoggerReadingFinished and show a DayLogger graph config for the cached meter. MeterExchangeJobTest must still find both meters through findMeter. ReadingJobsTest must still draw the logged volumes on the chart. If any of these regresses, the likely cause is a difference between the cache that gets loaded and the one that gets read.